The DrawScope interface is hard to read and use because several core members have names that say nothing about what they do. The draw-context accessor, the two image-drawing overloads, the size and center accessors, and the static helper that subtracts two packed float pairs all have opaque names. Anyone writing drawing code or reading the masked default helpers has to look up each body to know what a call does. Callers should be able to see from a call what it draws or measures. Behaviour must stay exactly the same.

Right now the interface exposes an abstract `M0()` that returns the `DrawContext`. Two default members build on it: `g()` returns `M0().size()`, and `j1()` passes that size through `b_2.v`. The comment on `g()` already calls its result the size of the current drawing context, and the fallback comment in `Y0` ties `j1()` to the context size, so it probably gives the center. There are two `a0` overloads that draw an `ImageBitmap`. The longer one has a default body that drops its last int, the filter quality, and calls the shorter one. The companion helpers then call `a0`, `g()` and `j1()`, and a static `s0` subtracts two packed float pairs.

The problem is only naming. None of these names tells a reader what the member does, so the masked helpers such as `W`, `Y0` and the brush variants are hard to follow. I will rename `M0` to `getDrawContext`, both `a0` overloads to `drawImage`, `g` to `getSize`, `j1` to `getCenter`, and `s0` to `offsetSize`. The bodies stay as they are. I am leaving the other one- and two-letter members alone for now. Their meaning is less clear from the code around them, and guessing wrong would be worse than leaving them opaque.

I could keep the old names as default methods that forward to the new ones, or the other way round, so that existing implementers keep working. I am not doing that. It would put two names on the interface for one concept, and an implementer could override one and not the other. `M0` is abstract, so a forwarding shim would also force a choice about which name is the real abstract one. A clean rename is simpler. The cost is that every implementer of `DrawScope` and every outside caller of these members and of the static `s0` has to be updated. I still need to search the project for those.

The two image overloads must be renamed together. The longer default body calls the shorter overload by name with one argument fewer. If only one were renamed, that call would either fail to compile or resolve to a different member. With both called `drawImage`, the argument count picks the shorter overload as before, so the comment about not recursing through `G0` still holds. The masked static helper that forwards to the image call has to use the new name too. I should also check that none of the new names clashes with a member that `DrawScope` inherits from `Density`. The comment in `Y0` names `j1()`, so it needs updating to match.

`offsetSize` keeps its subtraction: it unpacks the high and low 32 bits as floats and subtracts them pairwise. In `W`, calling it with `0L` leaves the context size unchanged, because both halves of `0L` are 0.0f. That matches the comment saying bit 4 means the full size. In the brush helpers it subtracts the top-left offset from the context size when bit 4 is set.

Tests should pin down that nothing changes in behaviour. `getSize()` should equal `getDrawContext().size()`, and `getCenter()` should equal `b_2.v` of that size. `offsetSize` should turn (5.0, 3.0) minus (2.0, 1.0) into (3.0, 2.0), and with `0L` it should return its first argument unchanged. `W` with bit 4 should pass the full size to `Y`. The default `drawImage` should forward to the shorter overload with the last int dropped and should not recurse.